The activities that show a banner ad, this creation-selection screen among them, depend on a local ads package, with AdBannerView and AdSizeHelper, instead of the Google Mobile Ads SDK that the rest of the app uses for its banners. The shared banners held in LearnBasic should be handled as the SDK's own view and size types, so that ad sizing and swapping go through one real, maintained API.

At present this screen works out the banner width in dp from the display width divided by density. It passes that width to AdSizeHelper.forWidth and gets back an AdSizeHelper. In the resume path it compares the width of LearnBasic.bannerAdView with the computed width. If they match, it resumes the current banner. If not, it swaps bannerAdView with bannerAdViewAlt through a temporary variable typed AdBannerView. Those banner fields are probably being retyped to AdView elsewhere, so this file has to follow. Otherwise the temporary variable and the return type will no longer match.

I am switching the imports to com.google.android.gms.ads.AdView and AdSize. computeAdSize will return an AdSize built with getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width. The width comparison and the swap logic stay as they are. Only the types change. The other ad screens get the same treatment, including replacing the unclear c() and d() calls with pause() and resume() in ShareDownload, so this file should match them. A check should confirm that rotating the device still triggers the swap when the width changes, and only a resume when it does not.